The host's listener interfaces use names that describe the wrong events. The favourite button calls something named as if a song were inserted at a position. The booster's play/pause button calls `onNext`. List selection reports itself as songs being inserted, updated and cleared. The playlist-removal callback claims to carry "from" and "to" indexes. Two different actions share the name `onSongDetails`. The host's own class comment admits the names do not say what callers want. Every callback should be named for what its caller is asking for, so the code can be read without the comments and wiring mistakes become easier to spot.

Today MainActivity implements PlayerListener, SongActionListener, SongListListener and QueueListener, and most of the PlayerListener method names bear no relation to the bodies behind them. `onSongInsertedAt(position, song)` toggles a favourite, and the favourite button calls it directly. `onNext` toggles play and pause. `onRepeatToggled` plays the previous song. `onSeekEnd` plays the next one. `onShuffleToggled`, `onSeekStart` and `onFavoritesChanged` open the recently played, favourites and recently added screens. `onPlay` pops the back stack after a playlist is saved. `onSongRemoved` is the row tap that starts playback. Each body carries a Javadoc line saying what it really does, and the class comment concedes the problem. The interface's own comment ("receives every player event, from transport controls and seeking…") describes a player event bus that these methods are not.

Selection in SongListAdapter has the same problem. Picking a song reports `onSongInserted`, un-picking reports `onSongUpdated`, and ending selection reports `onSongsCleared`. MainActivity responds by adding to or removing from `selectedSongs` and hiding the selection bar. The Play All and Add to Queue actions arrive as `onSongsAdded` and `onSongsRemoved`, which is backwards for the second one.

The most harmful case is `onSongMoved(song, fromIndex, toIndex)`. The interface documents the arguments as positions before and after a move. The adapter's comment, however, says the popup routes the playlist case there when `playlistId` is not -1, and MainActivity passes `toIndex` to `removeFromPlaylist`. So the second argument is probably the playlist id and the third is the row. I will name them `playlistId` and `position` and keep the argument order, so existing callers stay correct without reordering. I still need to check each call site to confirm that is what it passes. The same applies to `onBandChanged(index, first)`, which really carries a drawer item and whether the mini player shows, so its parameters become `drawerItem` and `miniPlayerShown`.

I could keep the names and lean on the comments, or add a thin layer of well-named methods that forwards to the old ones. Both keep the wrong names in the interface, where every implementer and caller still sees them. Renaming the interface methods themselves is a mechanical change that the compiler checks. Every missed caller or implementer fails to build rather than misbehaving. The two `onSongDetails` overloads, one taking a song (Play Next) and one taking nothing (open the theme screen), must get distinct names (`onPlayNext`, `onThemeOpen`) so overload resolution can no longer hide a mix-up. The methods that were already accurate, such as `onDrawerOpen`, `onMute`, `onQueueChanged` and `onPlaylistDeleted`, stay as they are.

Beyond MainActivity, I have to update the PlayerListener interface and its doc comments. The selection and list-action interfaces that declare the other renamed methods change as well. So do SongListAdapter's calls and comments and VolumeBoostFragment's peek buttons, theme menu item and `onScreenShown(0, false)` call. The same goes for every other fragment that calls these methods: the playlist, folder and main screens, and the creator that saves playlists. MainActivity's `clearSelection` comment and class comment need to match the new names. No behaviour should change, because each body stays the same apart from parameter names.

Since this is a rename, the build is the first check. Beyond that, a test should pin down the wiring that was easiest to get wrong. The favourite button and row menu should both toggle favourite state. The booster peek's three buttons should do play/pause, previous and next in that order. "Remove from Playlist" should remove the row at the given position, not one chosen by the playlist id. Selecting, deselecting and deselecting the last song should update `selectedSongs` and hide the bar exactly as before.